Pair scenes built on ScriptPairSync misbehave in two situations. When one side meets its partner and ends its part right there, as the bench sleep does, the partner that is still waiting at the meeting can fail to see that the meeting happened. Also, a pair that has already played out still reacts to its scripts' later endings, so cancelling a script after its part can disturb a new pair that shares a script with the old one. Both sides should always pass a meeting, and a finished pair should no longer react to anything.

ScriptPairSync runs thinkingA and thinkingB on two scripts and holds each at a SyncAction until the other gets there. I suspect the pair treats a script's end as news about the pair. If B reaches the sync, passes it and ends in the same step, A may still be waiting. It then sees B's end instead of the meeting, so the meeting can be lost or read as an abort. The pair probably also keeps listening to both scripts after it is done. A script that later ends or is cancelled then still reaches that old pair, and if the script belongs to a new pair, the old one can act on it.

The fix belongs in the pair's own bookkeeping. Once a side has passed the meeting, ending its part must count as finishing after the meeting, not as leaving before it. When the pair is over, it must stop listening to its scripts altogether. Changing scenes like the bench sleep so that they wait before ending would only hide the fault. The exact hooks in ScriptPairSync still need a look before I change them.

To test this I want a small Meet pair. A goes straight to SyncAction. B waits 800 ms first. Each side logs "met" and then ends with EndAction. I need three independent scripts, so Idler takes its id as a parameter, with "idler" kept as the default. A helper starts idlers on loaded actors. The first test runs grandpa and grandma through Meet for 1200 ms. Both must log "met" and then return to idle. The second test runs a first pair, then starts Meet(b, c) and cancels a after 300 ms. 200 ms later, the first pair must not report isFinished, and grandma must not have met yet. Only after C arrives, 800 ms after the second pair started, must both "grandma met" and "dog met" appear.